On the map screen, the "my location" layer does not appear when the map first loads; it only shows after the user leaves and comes back to the screen. Screens that opt out of location still run the location setup. There are also crashes when a permission result or a return from the app settings screen arrives before the map is ready, or when the permission request comes back with empty results. The location layer should appear as soon as the map is ready, only on screens that use location, and these timing cases should not crash.

Right now `refreshUseLocation` opens with an empty `if (useLocation()) {}` and then runs anyway, so a subclass that returns false from `useLocation()` still goes through the permission and location-layer logic. Its own comment says it does nothing until `googleMap` is set, and `onMapReady` never calls it. The layer therefore waits for the next `onResume`. I'll turn the opening check into an early return when `useLocation()` is false. I'll also call `refreshUseLocation` from `onMapReady` once `googleMap` is non-null, right after enabling the zoom controls. The method carries `@RequiresPermission`, so I'll wrap that call in a catch for `SecurityException`. The comment needs rewriting to say `onMapReady` now triggers it.

The permission callback calls `googleMap.setMyLocationEnabled(true)` on a grant without checking `googleMap`. So does the handler for returning from the app settings screen (`mRequestCodeAppSetting`). Either can run before the map is ready, and that null dereference is the crash. Adding `googleMap != null` to both conditions is enough. If the map is not ready yet, `onMapReady` will now pick up the layer through `refreshUseLocation`, so nothing is lost by skipping it there.

In the refusal branch, `permissions[0]` is read directly. An interrupted request can deliver empty arrays, which already fails the `grantResults.length > 0` check and falls into this branch. Then indexing `permissions` throws. I'll treat an empty `permissions` array like a refused fine-location request and offer the rationale again, rather than closing the screen.

In the method that turns the layer off, `setMyLocationEnabled(false)` is gated on `checkPermissions()`. Going by how `refreshUseLocation` uses it, that call probably can start a permission request rather than only test, which is wrong while tearing down. That needs a look. I'll gate on `checkLocationPermission()` instead. The inner check that follows becomes redundant, but it does no harm. Tests should pin down four things: the layer becomes enabled from `onMapReady` when permission is already granted; nothing location-related runs when `useLocation()` is false; a permission grant or settings return with a null `googleMap` does not throw; and an empty-arrays permission result shows the rationale instead of finishing the screen.